The business info screen fetches shop details from a full URL typed inline. Other screens do the same, and their hosts don't agree. The app should build every request against one shared, configurable base address, so that switching servers or environments means one edit rather than hunting through each screen.

Right now `getData` in BusinessInfoActivity builds its `HttpRequestParams` from a literal URL ending in the housManage/housDetails path. Sibling screens like BusinessPingLunActivity, BusinessAdminActivity, MerchantListActivity and the AfterSalesHolder refund actions each embed their own literal too. Their hosts differ from one another, so the app probably talks to more than one server by accident. The cause is simply that no single source of endpoints exists.

I'll point this call at a named entry in the project's shared `Constant` class rather than inventing a per-screen base-URL helper, because the other screens are moving to that class as well. The entry must still resolve to the housDetails path. Everything else stays as it is: the `housId` body parameter is still read from the "id" intent extra, and the same extra is still forwarded to the edit screen. I still need to check that the constant's value joins base and path correctly. A test should assert that the outgoing request URL equals the centrally defined one and still carries `housId`.